The magazine search result screen does not build. It reaches into the view model through names that the view model does not expose. The screen needs to pass the chosen search source and the keyword to the magazine search again, so that results come back filtered by the source the user picked.

Right now the activity reads the `SearchSource` extra. It assigns its value to `viewModel.repository.sourceValue` and then pushes the keyword and source pair into `viewModel.searchBoxTask.requestParam`. In `SearchMagazineViewModel`, though, `repository` is a private constructor parameter. The network resource is held as `searchResource`, not `searchBoxTask`. The data source factory's field is probably `source`, not `sourceValue`. So neither access compiles. I could add forwarding setters on the view model instead. The view model already becomes `val repository`, though, so the simplest consistent fix is to address the real members directly.

I keep the order unchanged: `invalidate()` first, then set `requestParam`. `searchResource` is `lateinit`, so I still need to check that it is assigned before this refresh path runs. Otherwise it throws. A test should confirm two things. First, the source from the intent lands on the repository. Second, the request param carries the keyword, or an empty string when it is null, together with the selected source.